When the SDK's server is down or answers with an error, fire-and-forget reports (game task, checkpoint, coin binding, transaction uploads) crash their background threads. The HTTP helper hands callers null on failure, and they use it without checking. A failed request should end quietly, with no uncaught exception on any thread, so the game is not disrupted.

Today every failure path in EUHttpUtils.request returns null: a null url, a response code outside 200 to 299, and any caught exception. The class doc promises exactly that, but callers probably treat the body as a string and call methods on it, so a missing body becomes a NullPointerException on whatever thread ran the upload. I could add null checks in each caller. That means hunting down every call site and hoping new ones remember. Instead I return an empty string from all three failure points and update the doc to say failures answer an empty body. Code that parses the body will then see an empty string rather than null. Whether each parser tolerates "" still needs a look.

A test should point the SDK at a server that is down, fire each report, join any threads the calls started, and assert that nothing reached the default uncaught-exception handler. The timing is also worth watching. Background calls now finish quietly instead of dying, so tests that count requests should wait for the expected ones, such as the device info, before asserting. Teardown should also stop any auto task still running.